The birth date field in the first step of social registration blocks keyboard input with a bare 0 passed as the raw input type. A comment explains what the number means. The code should state that intent by name so readers see it without the comment. Behaviour must not change.

Right now mBirthDateTextView gets setRawInputType(0), and a comment explains that 0 means no keyboard input, so the date only arrives through the DatePickerDialog. The behaviour is correct, but the magic number hides the meaning, and the comment has to carry it. Android has a named constant for this value, InputType.TYPE_NULL. Using it makes the code describe itself and lets me shorten the comment to just the intent.

TYPE_NULL is defined as 0, so runtime behaviour is identical. Only the InputType import needs adding. Keeping setRawInputType rather than setInputType keeps the call the same and changes nothing else about the view's setup. A test would only need to confirm that the field still opens no soft keyboard and still takes its value from the picker. That is the same check as before.